In the photo tap handler of ImageDetailFragment, the casted host activity sits in a local called `tmpActivity`. The name says nothing about what the object is. The variable should be named for what it holds, so the title-bar toggle reads clearly, and tap behaviour must stay exactly as it is.

When the host is a ShowImageActivity, the tap handler casts getActivity() into a local named tmpActivity. It then flips ll_title_container between View.GONE and View.VISIBLE: if the container is GONE it becomes VISIBLE, and otherwise it becomes GONE. Any other host ignores the tap. The "tmp" prefix suggests a throwaway value, but the variable is really the typed host activity. That name makes the three uses harder to read than they need to be.

I'm renaming it to showImageActivity. That repeats the type, but in such a short scope the clarity is worth it. I'm not restructuring the toggle or caching getActivity() differently, because the goal is a pure readability fix. The instanceof guard, the cast and the visibility logic all stay identical. The local is only used within this block, so nothing else needs to change. No new test is warranted beyond what already covers the toggle, if anything does: the rename changes no behaviour.